In UserInfoCallback, the local variable that holds the result of DatabaseManager.getDatabase(activity, "USER_DATA_BEAN") is named `managerOne` in two places. That name says nothing about what it holds, which makes the callback harder to read when tracing how the user table is written to or cleared. The variable should have a descriptive name, and behaviour should stay exactly as it is.

The callback gets a database handle in two branches. The first is the success path, which parses the user JSON into `minePersonalBean`, sets `userDataBean.states` and stores the bean. The second is the `resultCode == 1001` path, which calls `deleteAll()` on the user table and then clears shared preferences. Both store the handle in a local named `managerOne`. That name hints at a "first of several managers" that doesn't exist, because each block only ever uses one. I'm renaming it to `databaseManager` in both places so it matches its type and what it holds.

This is purely cosmetic. The `getDatabase` call, the "USER_DATA_BEAN" key, the `!!` dereference and the `userDataBeanDao` usage all stay the same. I'm not extracting a shared helper or getting rid of the nullable type. That would change structure and possibly null-handling, which goes beyond a naming cleanup. Both locals are block-scoped, so the rename can't clash with anything else. Other files may use the same `managerOne` pattern and probably deserve the same treatment, but that needs checking separately. No new test is needed, because compiling and running the existing behaviour is enough.